The substitution visitor's constructor helpers, like the related query-building and parsing code, create VarDecl and Literal nodes with raw numbers such as 2301, 2302, 1702 and 1703. The matching predicates next to them test kinds through named constants like VarDecl.FOR and Literal.STRING. Nothing ties the two together, so a reader cannot easily tell that a constructor and its matcher agree. If the numeric values ever change, these call sites would drift silently. Construction should use the same names the checks already use, with unchanged behaviour.

Today tom_make_ForVar and tom_make_ForVarUntyped build a VarDecl with kind 2301, and tom_make_LetVar and tom_make_LetVarUntyped use 2302. tom_make_LiteralInteger uses 1702 and tom_make_LiteralString uses 1703. The is-predicates for the same shapes compare getType() against VarDecl.FOR, VarDecl.LET and Literal.STRING. The comment on the string predicate even explains the matching in terms of the literal values 1703 and 1702. The code works only because those constants happen to hold these numbers, and nothing in the constructors says so. The right fix is to write the named constants where the objects are built. Adding local aliases or comments next to the numbers would leave two sources of truth.

I am replacing each number with the constant its matcher already uses: VarDecl.FOR for 2301, VarDecl.LET for 2302, Literal.INTEGER for 1702 and Literal.STRING for 1703. This should be a pure rename. I still need to confirm that Literal.INTEGER exists and equals 1702, since no predicate here references it. The companion template that produces this visitor carries the same constructors, so it needs the same edit or the next regeneration would bring the numbers back. The comment there about types 1703 and 1702 could then refer to the names. The same raw numbers also appear in XMLQuery for the "d" binding, the return literal and namespace literals, and in Parser for string and URI literals, together with raw token kinds. I am converting those in the same pass so the pattern doesn't survive elsewhere.

A test should build each shape through its tom_make_ helper and check that the matching is-predicate accepts it. It should also check that an integer literal is rejected by the string predicate, and that the serialized query output is unchanged.